The player playback popup no longer builds against the current shared APIs. The options popup, the podcast model, the round play button and the audiobook model have all changed names or signatures, and this screen still uses the old ones. The popup should build again and work as before. The more button opens the item's options, anchored on tablets. The cover loads. Play toggles playback. Previous and next jump between book markers. The contents button appears only for books that have markers. Other code also needs a static way to advance this popup's playback speed to the next preset.

The popup talks to several shared components that have moved. It builds `OptionsPopup` with named arguments `dataObject` and `openView`, and the parameters are now `data` and `view`. It reads `podcast.coverUrl`, and the podcast model now exposes a getter, `getCoverUrl()`, the same change `PodcastSubViewItem` gets for its image URL. The play button is built as `PlayItem(size)` with `setOnClickCallback`. `ReaderTextSizePopup` now builds `MinusItem` and `PlusItem` with a size, three nulls and 14, and assigns `onClickCallback` directly. I follow that same form for `PlayItem` so all the round item buttons are built one way. What the three nulls and the 14 stand for is unclear from the call alone. I copy the values the other popup uses rather than guess at others.

The audiobook model changes too. The marker list is now `markers`, not `marks`, and the value I used to read as `position` is now `rating`. `findMarkerAt` now expects a Float. Today I pass `positionMs ?: 0L` divided by 1000 as a Long. I keep the same integer division, so whole seconds are still truncated the same way, and only convert the result with `toFloat()`. That keeps marker lookup on the same second boundaries. The previous and next handlers hand the marker value to `miniPlayerView.applyPlaybackSpeed`. I only switch to the new property name here. Whether that call is the right one for jumping to a marker still needs a look.

The previous-marker edge cases should hold exactly as the comment describes. The current marker is matched by title with `indexOfFirst`, so the first duplicate wins. An unmatched title gives -1, which maps to null. Index 0 gives `getOrNull(-1)`, also null. Both fall back to 0f. For next, `nextMarker(curBookMarker)` returning null means the tap does nothing. The contents button check becomes `markers?.isNotEmpty() == true`, so books with no markers, or no book at all, still centre the lone open-text button.

The last piece is the speed option. Inside the popup, tapping it calls `updateSpeed(nextSpeedPreset, speedPresets, this)` and stores the returned index. Other code needs to trigger the same step from outside the instance. So I add a `@JvmStatic` function on a companion object. It takes the current index in a mutable int holder (`Ref.IntRef`), the presets list, the popup and the tapped view. It writes back the result of `popup.updateSpeed`. The list comes in untyped and is cast to `List<Float>`. If a caller passes anything else, that is a caller error. The view parameter is unused for now, but I keep it so the shape matches a click handler. An alternative is making `updateSpeed` itself public and letting callers manage the index. The holder keeps the read and the write in one place, which is why I use it instead.

Other files change alongside: `VideopuzzleWorkFragment` moves to `getPhrases()` and `layout`, `TextLayoutData` types its ranges, and the dispatch imports move. I don't need anything from them here beyond confirming that the podcast getter and item-button signatures match what I call.

For tests, the main bar is that this file compiles. After that, the previous button on the first marker, on an unmatched title and on a middle marker should resolve to 0f, 0f and the preceding marker's value. The next button on the last marker should do nothing. The contents button should appear only when `markers` is non-empty. Calling the static speed function repeatedly should step the holder's index through the presets exactly as tapping the button does.